The download manager's startup task no longer lines up with the shared code it depends on. The native library loader, the application-context holder, the cache-directory singleton, the state-controller holder, the launch scheduler's preload task and the log callback type have all been reworked, and this task still refers to their old shapes. The result is that it cannot build against them. It should use the current APIs and keep its startup behaviour. That means an unstarted download preload is still cancelled, a running one is still waited on briefly, and required native libraries still load on Lollipop devices.

In its init path this task installs the crash guard and initialises the cache directories. It then deals with any preload the launch scheduler may have queued. If the preload has not started, it wins the `cancelled` compareAndSet and pulls the queued future off the scheduler's handler. If the preload has started and its future is missing or not done, it waits up to 1000 ms and wraps the outcome in a result, so a timeout or failure does not stop initialisation. On API 21 and 22 it then loads every module in `nativeLibs` that the preload task reports as not loaded. After that it wires up the Aegon config, the notifier, the Hodor MCC/MNC values, and a log callback chosen by device class.

Nearly every collaborator in that sequence has changed shape. The loader is now `NativeLibraryLoader`. The context holder is read through `appContext`, which is also what `DesignInitTask` now reads. The cache directories singleton is reached through `instance`. The state controller's holder class is `ControllerHolder`. `PriorityModuleTask` keeps its queued work in `pendingTask` rather than `future`. The log callback is a Kotlin `Function2` instead of a `LogCallback`, so the `log.LogCallback` import goes. I am also renaming this class's static `priorityTask` to `preloadTask`, because that says what it holds: the optional preload that this task either cancels or waits for.

The one change to behaviour is how the unstarted preload gets cancelled. The old code reached into the task's `InitScheduler.HandlerScheduler`, null-checked it, and called `removeCallbacks` with the future. I will call `future.cancel(false)` instead. That drops the dependency on the scheduler's handler and works no matter how the preload was queued. If the handler still holds the runnable, `FutureTask.run` should return early because the future is no longer in its initial state, so the queued entry probably does nothing. It does stay in the queue until it fires. Passing `false` means a preload that slipped into running between the `started` check and the cancel is not interrupted. The compareAndSet on `cancelled` still means only one caller cancels.

The rest of the flow keeps its existing shape. The wait on a started preload is still bounded at 1000 ms, and any failure still becomes a failure result. The treatment of a missing future as "not done" also stays as it is. The Lollipop fallback still loads nothing when `preloadTask` is null, and it still reports per-module load failures through `CrashReporter.throwException` without stopping the loop. The callback choice still takes `DownloadLogTask` only on a non-slow device that is not a Samsung on API 22 and is not dropping player logs. I need to confirm that `DownloadLogTask` and `DownloadCallback` now fit the `Function2` type.

Because `priorityTask` is public static, whatever the launch scheduler or preload code uses to assign it has to switch to `preloadTask`, and I still need to look for those writers. Any other callers of `SoLoader`, `StateController.Holder` or `PriorityModuleTask.future` also need checking. Some code, such as `CleanUpHelper`, still reads `AppContextHolder.context`. I am only moving this task to `appContext` and leaving those callers alone.

Tests should check four things. An unstarted preload gets cancelled, never runs its body, and has its `cancelled` flag set exactly once when two callers race. A started preload is waited on for no more than the bound, and a timeout does not abort initialisation. On API 21 and 22, only the modules the preload did not load are loaded here, and none are loaded when there is no preload task. The notifier is installed on the controller holder.